Reads of the order detail state in the order page still carry explicit JSONObject casts on `viewModel.orderDetail.getValue()`. These casts are redundant noise. The reads should stay without them and behave the same, so the code is easier to read alongside similar cleanups elsewhere.

In the order page, two places read `viewModel.orderDetail.getValue()` and cast it to JSONObject. The first is the fallback when no order is passed in, where the detail is kept only if its "id" matches orderId. The second is just before `paymentProof` is pulled out. The casts are probably left over from a time when the state holder returned Object. If `orderDetail` is declared with a JSONObject type parameter, the getter already yields JSONObject and the casts do nothing. I still need to confirm that declaration, because dropping a cast on a raw type would not compile.

Nothing else in this file's logic moves. The id comparison, the null handling and the later field reads keep their behaviour. Other files drop the same kind of cast on `getValue()` and `remember` results, so this is one piece of a wider tidy-up. A build is the real check here. A test could also confirm that a mismatched id still sets order to null.